Calls to StreamUtil.closeQuietly in UnTarTask and the other stream-handling classes wrap their argument in a redundant (Closeable) cast. That makes cleanup code noisy and keeps an otherwise unused java.io.Closeable import around. The wanted outcome is plain calls that read the same everywhere, with no change in behaviour.

In UnTarTask the finally block calls StreamUtil.closeQuietly((Closeable) this.tarInput), and that cast is the only reason the file imports java.io.Closeable. tarInput is probably a TarArchiveInputStream, which is an InputStream and so already a Closeable. The cast therefore only widens to a type the argument already has. Other calls, such as StreamUtil.closeQuietly(out) in AppInstaller, already pass streams with no cast. That suggests closeQuietly takes a Closeable, or at least compiles without the cast. I still need to check its overloads. If it has another overload the argument also matches, removing the cast could change which method is picked, or make the call ambiguous.

I will drop the cast and the import together. Leaving the import would only trigger an unused-import warning. The same pattern appears in UnTarTask2, UnTarWorker, AppManager, AppInstaller, TarPackThread, DeviceUtils, ScreenCapManager and StreamHandler, so I will clean all of them the same way.

Nothing at runtime should change, so a compile check is the main test. A small test could confirm that closeQuietly on a tar stream still closes the wrapped input and still tolerates null.